Several activities in the proprietor app don't compile. Their imports point at short, bare packages such as annotation, callback, eventbus, launcher, display and recycler, where the real ARouter, greenrobot EventBus and in-house utility classes don't live. This file also takes DateUtils from the wrong app package. Every import should resolve to the class's real package so the module builds again.

Right now this service-order screen imports Autowired and Route from annotation, ARouter from launcher, EventBus and Subscribe from eventbus, ResultCallback from callback, DensityUtil from display and OnItemClickListener from recycler. Meanwhile ThreadMode already comes from org.greenrobot.eventbus, so the file mixes real and bogus packages. DateUtils is imported from app.image alongside DebouncedClickListener, but it probably belongs in app.statusbar. I point each import at its real home: the com.alibaba.android.arouter facade and launcher packages, org.greenrobot.eventbus, app.callback, app.display, and com.cylenex.proprietor.base.baseadapter for the adapter listener.

I could add shim classes under those short package names, but that keeps a second, fake API surface around, so I fix the imports directly. Sibling activities have the same breakage, sometimes with single-letter packages and method names like ARouter.i() or EventBus.f(). Those need their calls restored too. This file's body still needs a look for similar calls. The check is simple: the module compiles, and routing injection plus EventBus registration still work at runtime.